The app's Robolectric start test only launches the front page activity and checks nothing, so splash, category paging, the vertical news feed and pull-to-refresh have no real coverage. I want end-to-end tests against the local test server that prove the splash gives way to the main front page with its expected items, that the category pager shows each category and back returns to the main page, and that a feed pages vertically with pull-to-refresh working only on its first page and reloading changed server data. Without these, regressions in the main screen go unnoticed.

Today the shared test host can start and stop the local server, points at a data folder through `DATA`, and has a `waitFor` that idles the main looper until a condition holds. The only test built on it builds `FrontPageActivity` and calls `waitFor("front page", () -> false)`, which waits on a condition that can never hold and then asserts `true`. It tells me nothing about what the app shows. I want real scenarios in separate test classes: start, category pages and feed pages. They all need the same building blocks, so those belong in `Host` and not in each test.

The first need is a way to find things. `startFrontPage` sets up the activity and waits until no `SplashFragment` is left in the support fragment manager. `fragment` is a generic lookup over that manager with a type and a predicate. `tab` narrows it to the `TabFragment` whose `getCategoryPagerAdapterIndex` matches the page. For content, `items` walks the adapter of `R.id.news_list_pager`, a `NewsPagerAdapter`, and collects items from `NewsListPage` and `VideoFeedPageData` pages. Other page kinds are skipped, and a null adapter gives an empty list, so a fragment that hasn't loaded yet just makes `waitFor` keep polling instead of throwing. `titles` maps those items to their titles, which is what most assertions read.

Gestures have to go through real touch dispatch. If I called `setCurrentItem` or `setRefreshing` directly, I would skip the touch-slop and direction logic that decides between the category pager, the vertical feed pager and the refresh layout, and that logic is exactly what I want to test. `drag` sends a down event, ten interpolated moves with 16 ms of looper time between them, and an up. It then idles 500 ms so any settle animation finishes.

Pull-to-refresh has a catch. Robolectric runs the spinner's view animation but never calls the view's `onAnimationEnd`, and `SwipeRefreshLayout` probably starts the refresh callback only from its spinner's animation listener. So after a pull, `isRefreshing` is true but nothing loads. `endSpinnerAnimation` finds the child whose simple class name is `CircleImageView` and invokes `View.onAnimationEnd` by reflection, as a drawn frame would. I match by simple name because that class is probably not accessible from the test. This is brittle against library renames, but the failure would be loud, since the reload wait would time out.

To check that a refresh really reloads, the server data has to change during the test without touching the shared fixtures. `copyData` walks `DATA` with `Files.walk` and copies it into a temp directory, keeping relative paths and creating directories first. `edit` replaces text in one file and throws if the text isn't there, so a typo in a fixture string fails at once and the test can't pass vacuously. The feed test then starts the server on the copy, which needs `startServer` to accept a folder. I still need to look at whether `startServer` already does that.

The tests should pin down several things. A horizontal drag on the main feed leaves its vertical page at 0. A vertical drag moves it to 1 and disables the refresh layout, and dragging back re-enables it. A pull on the first page sets refreshing, and after the spinner ends, the edited title appears. The start test should see the splash before resume and the main tab selected at index 1, with its featured item types and the ticker. The category test should see each category's known titles and the weather fragment at position 6.